Setting an attribute on a row misbehaves in three ways. A null value of a mutable domain type fails in the domain-context setup. An index past the current data array fails. Any non-Jbo exception is printed and swallowed, so callers think the set worked. Setting should handle these cases, and real failures should reach the caller.

Right now the attribute setter checks whether the attribute's Java type implements oracle.jbo.domain.MutableDomainInterface. If it does, it builds a context map with DomainContext.RELATIVE_INDEX and binds the value to the row. That path runs even when newValue is null, so there is nothing to attach the context to, and it probably throws. Then mData[index] is written with no bounds check. An index past mData.length throws, which lands in the generic Exception catch. That catch prints the stack trace and returns quietly, so the attribute is never stored and the caller never learns why.

I'll skip the domain setup when newValue is null. I'll grow the storage with addAttribute(index) when index >= mData.length, rather than just catching the out-of-bounds error. The catch will rethrow instead of returning, and its comment will match. I still need to check that the enclosing method's signature allows rethrowing a checked Exception, or whether callers need updating.

Tests should cover three things. A null value for a domain-typed attribute gets stored. Setting an index beyond the array grows the row and keeps the value. A failing conversion now reaches the caller and does not mark the attribute changed.